The parapheur panel misbehaves in several places. It triggers "sign all" automatically from a background thread, even when that button is hidden, for example on a file upload. A missing-file entry with an empty envelope part crashes the error report. After a first signature, cancelling the certificate choice still signs with the old certificate. When there is nothing to sign, or signing fails, the cursor is never reset. A failure also leaves signing parameters behind and tells the user nothing. The panel should start signing only when that is wanted and recover cleanly from these cases.

The constructor starts a new Thread whose only job is to call doClick on jButtonSignAllFichier. That does two wrong things. It drives a Swing component off the event thread. It also ignores whether the button is shown. The comment just after it says "uploadFiles" with a non-zero id hides "sign all", yet the click still fires in that mode. Because the visibility is decided later in the constructor, checking it inside the thread is not enough either. I'll post the click with SwingUtilities.invokeLater instead. It runs after the constructor's event-thread work, and by then isVisible reflects the final state. So I check visibility inside the posted runnable and click only when the button is visible.

In the missing-file report each entry is split on ":" and index 1 is read as the envelope. String.split without a limit drops trailing empty strings, so an entry like "name:" yields a one-element array and throws. Passing -1 keeps the empty trailing field, so the message prints an empty envelope instead of failing. An entry with no colon at all would still fail; I'm not changing the entry format here.

The signing method has three state problems. certif is set only through certificatSelected while SelectCertifJDialog is built, and nothing clears it beforehand. So if the user closes the dialog on a second run, the certificate from the first run is still there and gets used. I'll set certif to null right before building the dialog, so the existing "null means nothing is signed" rule actually holds. Second, the branch for an empty fileToSign only shows an information dialog. The cursor is probably set to a wait cursor earlier in the flow, so it stays busy. I'll restore the default cursor there. Third, the catch block only prints the stack trace. The certif_signature and doc_to_sign parameters exist only while signing runs and are normally removed afterwards. An exception mid-way can leave them set, and that would probably confuse a later run.

In the catch I'll remove each parameter if fireParamExist reports it. The cleanup sits in its own try, so a failure there is logged and does not hide the original error. Then I reset the cursor and show e2 in an error dialog, so the user learns that signing failed. I prefer this to a finally block because the success path already handles its own cleanup and its own messages, and I don't want to change that path.

Tests should check four things. With uploadFiles and a non-zero id, the hidden "sign all" is never clicked. A missing file whose envelope part is empty produces the message instead of an exception. Cancelling certificate selection after an earlier successful selection signs nothing. After a forced exception, neither parameter remains, the cursor is the default one and an error dialog appears.